The splash screen no longer builds. The helpers it relies on now live in new, readable packages under different names: the country lookup, the splash UI handlers, permission, subscription and billing helpers, the splash view binding and the view-binding delegate. Several of their members were renamed as well, and the base activity now asks for its layout in a different way. The splash screen should compile against this new layout and behave as it did: same routing, same ad and consent flow, same animations. It should also start text-to-speech in the user's current language.

Right now `SplashActivity` imports from the old short packages: `Ab.CountryUtils`, the `Jb` handler set, `Qc.PermissionManager`, `Qc.SubscriptionSku`, `Rc.ProductIds` and `Rc.RegionChecker`, the generated `ActivitySplashBinding`, and `v.ViewBindingProperty`. It also uses member names that have since changed. It reads the country through `getCountryCode`, writes `SubscriptionSku.sku`, reads `currentSku()` for the analytics plan, overrides `layoutResId` as a property, clears `SplashAd.getInstance().listener` on destroy and calls `getActivity()`. The application class and the popups were already moved to the new packages (`common.AppSettings`, `app.permission.PermissionManager`, `BasePopupWindow.getLayoutResId`), so this activity is one of the places still pointing at the old names. That is why it fails to compile.

Most of the work is mechanical. I point each import at its new home: `country.CountryDetector`, `app.ui.handlers.*`, `app.permission.PermissionManager`, `app.subscription.SubscriptionSku`, `app.billing.*`, `binding.SplashBinding` and `viewbinding.ViewBindingProperty`. Then I adjust the call sites to match. `CountryDetector.countryCode(this, true)` replaces the old lookup, and the "RU" comparison stays as it is. The base class now declares the layout as a function, so the override becomes `getLayoutResId()`, matching what the popups override. `activity` replaces `getActivity()`.

The two `Jb` names that need the most care are the animator ones. Today `.setListener(StartEnterAnimCoroutine())` is passed to the logo's alpha animation, and a separate `runSplashLoading(this)` runs inside `lifecycleScope.launch`. In the new handlers package, the animator listener is `EmptyAnimatorListener` and the coroutine entry point is `startEnterAnimCoroutine`. Mapping by name alone would put the wrong thing in each slot. So I map by role: the animator listener goes to `setListener`, and the suspend function goes into the launch block. The flow stays the same, and the names now say what each piece does.

For the subscription field I write `SubscriptionSku.versionKey` in both branches: from the remote config when `iapTestValue2` is empty, otherwise from the stored value. I also read `versionKey` directly when building the `plan_` string for `Analytics.setUserPlan`. The old code went through `currentSku()`, which probably returned the same field. Reading the field makes the plan string come from the value that was just assigned. I keep the `replace("plan_", "_first", true)` call unchanged. On destroy I clear `dismissListener`, because that is the field the new `SplashAdListener` invokes after a load. Leaving it set would let a finished load call back into a destroyed activity. I widen the `onEnd` parameter of the progress-animation helper to `() -> Any?`, so callbacks whose last expression returns a value still fit. I should check that callers still type-check after that.

One change alters behaviour on purpose. The TTS restart now passes `Languages.currentLocale` instead of `Languages.DEFAULT`. That way speech starts in the user's selected language, which is the same value `ConfigTask` and the popups now read. A user whose locale is not the default would otherwise hear the wrong voice until something else restarted TTS. Beyond this file, every other caller of the old names still needs a look. That includes the handlers now in `app.ui.handlers` such as `SplashObserver`, which calls `showConsentThenGo` and reads `pendingRetry` and `windowFocusState`, so those members must stay accessible.

A test should pin down the routing and state. A country code of "RU" goes straight to `MainV20Activity`. With an empty `iapTestValue2`, the remote value ends up in both `iapTestValue` and `SubscriptionSku.versionKey`, and the reported user plan is built from it. After `onDestroy`, `SplashAd.getInstance().dismissListener` is null and the progress animator is cancelled. Finally, the TTS restart receives the current locale and not a fixed default.